GlideUtils offers a tangle of near-identical image helpers: displayImage, loadImg, loadInto, storageImage, setBackground, applyStyle, and more. Call sites pick among them at random, which makes the code hard to read and maintain. Every image load should go through one consistently named call.

In refreshContent, EverydayIdiomPoemView calls GlideUtils.displayImage four times: for idiomImage, poemImage, idiomDoneIcon and poemDoneIcon. Elsewhere the same kind of job is done through displayImageToView, loadInto, loadChange, loadPic, bindBackground, setBackground, storageImage, applyStyle and ShowItemImage. The names say nothing about how these differ. Some take a context first and some take the URL first. Some target an ImageView, while others target a root layout or a text view. The unified entry point is loadImage, keeping the url-then-view and context-view-url shapes already in use.

Here I only swap the method name. The arguments stay the same, including the StringCipher.encrypt("") values for the done icons. I need to confirm that the url-then-view loadImage overload accepts the exact view types used here. It should also behave like displayImage did for these ImageViews, covering placeholder, error handling and scale, not a background-setting variant. The remaining callers of each old helper, in files I haven't touched yet, probably need the same rename before the old names can go. A compile of the whole project pins this down, along with a quick check that all four images still render.